The server menu state carries eight constructor values that it passes straight through to its PagedListForm. Today seven of them have map or view names such as scale, originX, tileSize, zoomLevel, showGrid, showLabels and colorMode. The class comment also calls them "view settings". These names don't match what the values mean for a server menu, which is command page settings. The public method that loads menu contents is called loadProject, which is also misleading. Anyone reading or calling this class is likely to misunderstand it. Names and docs should describe what the values and the method actually are, and behaviour should stay exactly the same.

ServerMenuState is a state of type 17. Its constructor takes a short, an int, a short, an int, two booleans, a byte and a readOnly flag. It stores them in fields, and when the handler is first created it forwards the first seven, in order, into the trailing arguments of the PagedListForm constructor. The readOnly flag is used to pass !readOnly earlier in that call. The fields have viewport-style names: scale, originX, tileSize, zoomLevel, showGrid, showLabels, colorMode. The doc comment calls them view settings. Those names don't fit a paged server menu. The values probably describe two command pages, each a page id with a parameter, plus an ordering flag, a back-navigation flag and a refresh mode. The loader method is named loadProject, but what it does is fill the menu's entries, title and form.

I'm changing names only, not types, order or flow. The fields become firstPageId, firstPageParam, secondPageId, secondPageParam, lastFirst, allowBack and refreshMode, and I update the class comment to match. The constructor signature keeps the same parameter types in the same positions, so existing construction sites still compile unchanged. The forwarding into PagedListForm keeps exactly the same argument order. I considered wrapping the values in a small settings object, but that would change the constructor signature and PagedListForm's as well. That is a larger change than a naming cleanup needs.

Renaming loadProject to loadMenu is a public API change. Every caller has to be updated, probably the code that parses server menu messages. I'll search the project for loadProject and update each call site. The names of PagedListForm's own corresponding parameters and fields should probably be aligned too, so the two classes agree. That still needs a look. Nothing in loadMenu's body changes: it still sets entries on the root screen before storing the title, and the method comment about applying scroll position last still holds.

This should be behaviour-neutral, so a test should pin down that nothing moved. It should construct the state with distinct values in each slot, trigger handler creation, and check that PagedListForm receives them in the same order as before. It should also check that readOnly still maps to the inverted editable flag. A second test should call loadMenu and confirm that entries, title and scroll handling behave as loadProject did.